The task dialog crashes when the sub-tab config string has fewer than four comma-separated pieces, or when it is null. The step text views index into the split result without any check. Short or missing configs should still open the dialog, with the unfilled steps left blank. Extra pieces should still be ignored, as they are now.

Today splitSteps returns str.split(","). The caller then reads steps[0] through steps[3] straight into the task_step TextViews. A config like "a,b" gives a two-element array, so reading the third step throws. When getSubTab() is null, the split throws inside the try, and the catch returns null. Indexing that null then fails too.

The simplest fix is to have splitSteps always return an array of length exactly 4. I plan to pad or truncate the split result with Arrays.copyOf(..., 4), and to return new String[4] in the catch. Padded slots are null. I expect TextView.setText with null to leave the view empty, which gives the blank step I want, so the caller needs no per-index guards. I'll update the comment to say that missing pieces stay blank.

One edge case: split drops trailing empty strings, so "a,b,," becomes two elements. Padding covers that as well. Tests should cover configs with zero, two, four and six pieces, plus a null config. Each should show four steps with blanks where pieces are missing.